On the present-case form, the second page's next button can be pressed while required fields such as the work address are still empty. The user moves on and only hears about the missing field from the server after sending. The button should stay disabled until the required fields on that page hold text, so empty forms are stopped before they are sent. The server's "هذا الحقل مطلوب" refusal should still reach the user for input the app lets through.

Today the second page of the present case takes residence, religion, work address, city and the married checkbox, and presenCaseTwoNext is always clickable. The refusal test relies on that. It leaves the email empty, fills the second page with an empty work address, sends, and expects the server's toast and a refused form. I want the next button's enabled state to follow the required fields. Checking on click and showing an error would still let the press happen, and a disabled button makes the rule visible early. The same gating goes on the munshid subscription's first page, keyed on residence.

The fill helper should now prove the gate. It types an empty work address, lets frames run, and asserts that next is disabled. Then it types the real work place, lets frames run, asserts that next is enabled, and clicks through to page 3. The frames calls matter because the state probably updates through a text watcher or binding that needs the main looper to run. Once the gate exists, an empty work address can no longer reach the server, so the refusal test needs input that passes the client but fails the server. Whitespace fits, because the app's check is probably plain non-emptiness while the server trims. I'm switching that test to "   " and renaming it from "empty" to "blank" so the name says what it covers.